The inquiry record screen can get stuck or crash around empty or failed loads. When a list response carries no usable data, the list is cleared, but the pull-to-refresh indicator keeps spinning. A later load can then update a list that no longer shows anything. Sending a consultation message can also crash if the reply has no parsed body. The screen should recover cleanly in each case.

In the branch of the list callback that handles a response with no usable list data (probably an empty or failed page), the code clears mListFormal and detaches the adapter from mListViewContent. It leaves adaCaseDiagnose non-null, though, and never tells mPullFreshDataView that loading has finished. The next successful response only creates and sets a new adapter when isRefresh is true. Otherwise it calls notifyDataSetChanged on the stale adapter, which is no longer attached, so the list stays blank. The existing comment relies on the first load always being a refresh, and the clearing path breaks that assumption. So I null adaCaseDiagnose when clearing. I also widen the creation condition to isRefresh or a null adapter, rather than trying to track isRefresh state, because the null adapter is the real precondition the else branch depends on. I update the comment to match.

The empty branch should finish the indicator the same way the success path presumably does. I map isRefresh to onFooterLoadFinish and the other case to onHeaderRefreshFinish, which I should check against the success path so both agree. Separately, the caseDiagnose callback reads caseJson.code without checking for null, so I return early when the build is null. A test should cover an empty page followed by a non-refresh page to check that the adapter is recreated and attached. It should also check that the indicator stops after an empty response, and that a null caseDiagnose build does not throw.